The favourites screen is hard to read and maintain because many of its names say the wrong thing. A plain Intent that launches a kand screen is called pendingIntent, as if it were a PendingIntent. The preferences holding arth text are called doha_sharedPref. Maps are named entry and their entries entry2, and names like tt, ram and tvv tell nothing. Please give these clear names that match what they hold, across the whole screen, as part of the wider cleanup of the app. Favourites must behave exactly as before: the same display, moves, removals and opening.

The activity keeps two parallel stores: "fav1" holds the doha text and "fav2" holds the matching arth text under the same numeric keys. When the list is drawn, the second store is bound to a variable called doha_sharedPref, which makes it look as though both stores hold doha text. That name is the most misleading one here, so I am renaming it to arth_sharedPref. Both the getAll call and the per-key lookup that fills to_insert_into_arth move with it.

The move-up, move-down and remove branches all fetch the whole "fav1" map into a variable named entry and walk it with a Map.Entry named entry2. That reads backwards, because the map is not an entry. I am calling the map favs and the loop variable entry in all three places. The matching rule stays the same, texttoremove.contains on each value, and the last match still wins for keytoremove. The size loop gets the same treatment, entries and entry, and its behaviour also stays the same: every value is parsed as a float and the last one read becomes tsize.

In the open branch, pref_track actually points at "fav1" and sharedpref points at "track", so both names are wrong or empty. They become favPref and trackPref. The field pendingIntent is a plain Intent built for one of the seven kand classes and passed straight to startActivity, so launchIntent is the honest name. The home screen already uses that name for the same job. The switch on kand, the "pageFromSearch" and "dohe" extras, and the defaults of 1 in getInt all stay as they are. One behaviour stays as it is: if kand is outside 1 to 7, the field keeps whatever it held from the last call, or null. Renaming does nothing about that.

In remove(View), tt is the tapped row, so it becomes clickedRow. The counter ram becomes rowIndex, and tvv, the row after it that carries the arth, becomes arthRow. The comment about the counter reaching the child count when nothing matches has to be reworded to use the new name, or it will point at a variable that no longer exists. The prefix-stripping logic and its comment about the leftover leading space stay as they are.

The one change that is more than a rename is dropping String.valueOf around keytoremove in the four swap writes. keytoremove is already a String, so the wrapper only adds noise. Its single observable effect would be turning a null into the text "null". In the move-up branch, Integer.parseInt(keytoremove) runs before the writes, so a null would already have thrown there. I still need to confirm that the move-down branch likewise cannot reach its writes with a null key before I drop the wrapper there. swaptrack already takes keytoremove unwrapped, so this also makes the four writes match that call.

Since the intent is zero behavioural change, the check is a regression pass over the screen. Add three favourites, and confirm each doha row is followed by its own arth. Move the middle one up and then down, and confirm that both "fav1" and "fav2" swap together under the same keys. Open one, and confirm the right kand, page and doha position arrive. Remove one, and confirm that both stores and the track data drop it. The same renaming is running through home, helpingclass, parayan and Search, so I should grep for the old field names to make sure nothing outside this class still refers to them.